Several parameter names in the `HostService` interface don't match what they hold. `findHosts` takes a collection called `hostId`, `findAllByHostIds` takes one called `id`, and `findByInnerIpAddress` takes a single address called `ips`. These names mislead anyone reading the API. They should say plainly what each argument carries.

Right now the interface gives `findHosts(Collection<Long> hostId)` and `findAllByHostIds(Collection<Long> id)` singular names for collections of host ids. `findByInnerIpAddress(String ips)` gives a plural name to one address string. The implementation reuses each name in its body: it passes the collection on to `hostDaoManager.findHostEntities` and passes the string to `hostRepository.findByInnerIpAddress` and to the `NotFoundException`. Callers and readers of the contract get the wrong idea about cardinality. I'll rename the parameters to `hostIds`, `hostIds` and `ip`. Behaviour stays the same, and because Java binds arguments by position, callers are unaffected.

The implementing class has to be renamed in step so its overrides read the same as the interface. That includes the exception argument. I'm doing the same cleanup in neighbouring service interfaces where collection parameters are named in the singular. Compiling is the main check. A test that `findByInnerIpAddress` still throws not-found with the given address would be enough to pin it down.